When the eye icon is tapped to reveal the password on the forgot-password screen, the field stops behaving like a normal text field. The same happens on the login and registration screens. Revealing the password should show plain, editable text with the usual keyboard. Only the masking should change.

In ForgetPassActivity, tapping the toggle while passwordHidden is true calls passwordEdit.setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class, so this value has no TYPE_CLASS_TEXT bits. The IME and EditText then probably fall back to non-text or odd handling. The existing comment even admits the class is left out and that hiding restores class plus variation. So the two branches are inconsistent, and only the reveal branch is broken.

The fix is to OR TYPE_CLASS_TEXT into the visible variation so it mirrors the hide path. I'll keep setInputType rather than switching to a transformation method, so the edit stays small and the caret-to-end logic with Selection still applies. The comment needs rewording to match. LoginActivity and RegisteredActivity have the identical one-flag call, so they get the same fix. A test should toggle the field twice and assert that getInputType's class bits are TYPE_CLASS_TEXT in both states and that the caret ends at the text length.